The helper in Image2videoShowActivity is named as if it toggles swiping on the ViewPager2. It actually turns the inner RecyclerView's item-change animations on or off. The misleading name invites misuse, so it should be renamed to match what it does, without changing behaviour.

Right now the activity has setPagerSwipeEnabled(viewPager, enable). Its own doc comment says it enables or disables the change animations of the RecyclerView inside ViewPager2. It loops over the pager's children, changes only the first RecyclerView child and stops there. It is called once, right after setCurrentItem(currentPosition, false), with false. Nothing in it touches user input or swipe handling, so the name contradicts the body. Anyone reading the call site would assume dragging is blocked.

I'll rename it to setChangeAnimationsEnabled and update the single call site. The body, the first-RecyclerView-only behaviour and the false argument stay as they are. PicDanceMakeActivity is getting the same treatment on its side: there, setViewPagerDragEnabled becomes setChangeAnimationsEnabled. Keeping the names aligned makes the two screens read the same. Any other callers of the old name need a search. There is no behaviour change to test. The build succeeding is the check, and paging should stay as before.